The string and date helpers go by numbered names: getString2, and CalendarDate.format4, format3 and parse3. These suffixes say nothing about what sets the calls apart, and they make call sites hard to read. Callers should use plain names, getString, format and parse, with behaviour unchanged, so the code reads naturally across the app.

BackupConfirmListener builds the backup folder name from helper.getString2(R.string.path), a dash and CalendarDate.format4 with DateTimeFolderName applied to now(). It also pulls its failure and completion messages through getString2. The numbered suffixes, like format3 and parse3 in Party, seem to tell overloads apart by name and not by parameter list. The three-argument format takes a Locale and the two-argument one does not, so plain Java overloading can carry that difference. I want both date forms under the single name format, and the string helper under getString.

The rename is meant to change no behaviour. The folder name still has to come out as path string, dash, timestamp, and the message text must stay the same. The renamed helpers in the util class and in CalendarDate have to land together with every caller. Backup, restore, the alarm receiver, Party and other files all reference the old names, so a missed one breaks the build. I still need to confirm that getString on the helper doesn't clash with an inherited getString(int) of different meaning. A test should pin that format(style, date) and format(style, date, Locale.US) produce the same strings the old functions did, and that parse round-trips toXml output.